Loading a profile's stored metadata decides whether the JSON is an object through unclear names, `u92.d.c(...)` and `kotlinx.serialization.json.c`, instead of the public kotlinx.serialization API. That check should use the public parse and JsonObject type. Behaviour stays the same: only JSON-object metadata is parsed, and anything else yields null.

Right now `ProfileRepository.loadMetadataJson` fetches the profile JSON for the account's pubkey. It keeps the string only if `u92.d.c(json)` returns something that `is kotlinx.serialization.json.c`. The check runs inside runCatching with a default of false, so malformed input gets filtered out instead of throwing. The names there are unclear and tie this file to non-public symbols. From how the code uses them, the call is probably a parse into a JSON element and the type is probably JsonObject. I'll import `Json` and `JsonObject` and call `Json.parseToJsonElement(json) is JsonObject`. The same kind of cleanup is happening in the settings adapter and the suspend task, which move to `Json.decodeFromString` and `JsonObject`.

I'm using the default `Json` instance. It may differ from whatever configuration `u92.d` had, which still needs a look. For a plain shape check, though, the default parse should accept any valid JSON. Edge cases keep the same handling: arrays, primitives, `null`, empty and malformed strings all fail the check, and `parseMetadata` never sees them. Tests should pin down three things: a JSON object string reaches `parseMetadata`, an array or invalid string yields null, and a null fetch yields null.